Custom half slabs do not behave like slabs. Putting a second half onto an existing half never makes a full block, because the registered item places the block like any ordinary block and the mod registers no double slab to become. Separately, the custom tree generators check the target position for air twice, so leaves can go only into air and a tree's canopy cannot grow through leaves that are already there. Slabs should stack into a full double slab that drops and picks as its half. Tree leaves should also be placeable over existing leaves, while terrain stays protected.

The registration loop puts each entry of blocks into ForgeRegistries.BLOCKS and then registers a plain ItemBlock under the same registry name. For a BlockSlabCustom.Half, that item just places the block. Nothing merges two halves, and no double slab block is registered. Vanilla does the merging in ItemSlab, which needs the half and the double block. So each Half now builds its own BlockSlabCustom.Double, keeps it in a doubleSlab field and links it back through half. Inside the loop I check for instanceof BlockSlabCustom.Half. When it matches, I register the double under the half's registry name plus "_double" and register an ItemSlab(half, half, doubleSlab) in place of the ItemBlock. I handle this in the existing loop rather than adding double slabs to blocks separately. That way every half gets its partner automatically, and the rule that each block is named before the loop still covers it. The double needs to drop and pick as the half, so the Double overrides func_180660_a and func_185473_a to return the half. Otherwise breaking it would probably give nothing useful. The new ItemSlab import is needed.

The tree generator has a condition that calls isAir on the same state twice. The comment says leaves go only into air, but the duplicated operand looks like it was meant to be the leaves check. I am changing the second operand to isLeaves so leaves replace only air or leaves and never terrain. WorldGenAgonyTree has the same duplicated condition and gets the same fix.

Tests should place one half onto another with the ItemSlab and confirm the result is the registered "_double" block. They should check that the double drops and picks as its half, and that every half has a double registered. For trees, a test should confirm that leaves overwrite existing leaves but leave solid blocks untouched.